The pay confirmation screen has several loose ends. A failed network request closes the spinner silently, and the user gets no message. Starting WeChat pay without a valid billing id leaves a waiting dialog up that nothing ever closes. An alert dialog can outlive the destroyed activity. Earlier pending handler ticks can still fire after the user taps pay. Failures should be reported, and dialogs and timers cleaned up.

In onDestroy the activity already drops pending handler messages and unsubscribes mPayReuqest, but it does nothing with mAlertDialog. If that dialog is showing when the screen goes away, it probably leaks the window, so I dismiss it there when it is non-null. The onError callback only calls hideWaitingDialog, so a network failure ends with no feedback. I add toastShort(R.string.network_error), the same message I'm adding to onError in the other screens. In doWXPay, showWaitingDialog runs before the billingId != -1 check. When the id is -1 no request starts, so no onNext or onError ever hides the dialog. Moving the call inside the check fixes that, and the other activities get the same reordering.

When the pay button is tapped, I clear mHandler's callbacks first. An earlier scheduled tick then cannot post an AliPayEvent or finish the activity in the middle of a new payment attempt. A test should check three things: doWXPay with billingId -1 leaves no dialog showing, a failed request shows the network error toast, and destroying the screen with the alert open dismisses it.